The auth screens still call the older helper names: openActivity for navigation, Globals.getInstance for the shared globals, and generic analytics calls (trackEvent, reportEvent, logEvent) that do not say which provider gets the event. The shared base class, Globals and AnalyticHelper now use clearer, provider-specific names. LoginActivity needs to follow them so it compiles and keeps navigating and reporting login analytics exactly as before.

LoginActivity does two things that depend on shared helpers. In prevPressed it drops the first two characters of mobile and goes back to KnockActivity through openActivity. In routeAfterLogin it checks the current user's username through Globals.getInstance. A missing user or an empty name sends the user to FillActivity and returns early. Otherwise it opens MainActivity and fires three analytics events: "nvsoo", "ba8yk8" and "auth_verify" with user_mobile. The shared code is moving to launchActivity and Globals.from. AnalyticHelper is moving to trackMetrixEvent, trackAdTraceEvent and logFirebaseEvent. KnockActivity, FillActivity and SplashActivity make the same moves, so I should rename call sites rather than add compatibility aliases that would keep both vocabularies alive.

The mapping needs care because the old verbs do not map evenly across files. Here trackEvent carried "nvsoo" and becomes trackMetrixEvent. reportEvent carried "ba8yk8" and becomes trackAdTraceEvent. logEvent becomes logFirebaseEvent. In the sibling activities, by contrast, trackEvent carried the AdTrace token. So I have to map each call by the token it carries, not by the old method name.

Routing and the early return stay as they are, and the events still fire only on the MainActivity path. I also import the showMessage extension, since the error display probably moves to it elsewhere in this class; I still need to check that. A test should confirm that an empty or missing username goes to FillActivity with no events. A named user should go to MainActivity with each of the three tokens reaching its intended provider, and prevPressed should still strip two leading characters before returning to KnockActivity.